The continuation class that carries fetchDisplayRecommend's state refers to unclear short names for its base class, its completion parameter, its debug annotation and its resume method. That makes it hard to read and hard for tools to recognise as ordinary coroutine code. It should clearly use the standard Kotlin coroutine runtime types, like the other view-model continuations, and keep its behaviour unchanged.

Right now FetchDisplayRecommendContinuation extends qf.c_2, takes an of.d_2 completion that it passes to super, overrides a method named w, and carries a qf.e_2 annotation. That annotation records the class, the source file, the method name fetchDisplayRecommend and the lines 208, 215, 219 and 226. The w override stores the incoming value in result and sets the sign bit of label, so the suspend function knows it is being resumed. This is exactly the shape of the standard Kotlin continuation. The base matches ContinuationImpl, the completion matches Continuation, the annotation matches DebugMetadata and the resume hook matches invokeSuspend. The opaque names hide that, so I want the real types.

I'll use fully qualified kotlin.coroutines names rather than imports. That matches how the sibling continuations for fetchRandomWalks, fetchMainProgram, fetchRecommends and the landscape fetches are being written. The annotation arguments and the body of the override stay the same. Java allows a public override of the protected invokeSuspend, so the signature should still line up. Whatever constructs this class, or calls w directly, probably needs a look so it passes a Continuation and uses the new name. A test should check that the class compiles against the runtime, and that resuming fetchDisplayRecommend mid-loop still picks up the saved iterator and index at the right label.